The ranking level list and other screens cast the result of `holder.getView(...)` and `findViewById(...)` explicitly. IDE and lint flag these casts as redundant, which adds noise to the warnings. The view lookups should read cleanly without the casts, and behavior must not change.

In `bindPowerItem` of `RankingLevelFragment`, the level `TextView` and the "new" `ImageView` come from `holder.getView(...)` with an explicit cast. The same pattern shows up in the adapter `convert` methods of `RankingFightingFragment`, `MasterCollectionPresenter` and `RefiningPresenter`, and in a `findViewById` call in `MyCollectionActivity`. The casts are probably left over from when these methods returned a plain `View`. Tooling now treats them as redundant, which suggests the versions in use return a generic type inferred from the assignment. I'd still confirm that against the adapter library and SDK versions the build uses.

My plan is to drop the cast and let the target variable's declared type drive inference. I'll do it in every file where the pattern appears, not just this one, so the code stays consistent. I'm not adding local helper wrappers, because the library already does the typing. There's no runtime difference: a wrong view type would still fail with a `ClassCastException` at the assignment. Tests only need to show that the screens still bind their data, plus a clean compile.